When I start a new mail from the chat mail screen while the conversation has several owners, the compose screen receives only my own address as the owner list. It should still get every owner, and my session address should only be the preselected sender.

In the send_mail branch, `list` is assigned straight from `ownerEmails`, so it is the same object. When there is more than one owner and the session username is set, the code trims `list` down to that address. That also trims `ownerEmails`. As a result, OwnerEmail and SelectEmail both end up holding just the session address, and the real owner set is lost for the rest of the activity's life. The fix is to build `list` as a new ArrayList copied from `ownerEmails`. The trimming then affects only the sender choice. I'll also rewrite the comment so it says this.

The copy constructor throws if `ownerEmails` is null, and the null check right after suggests it might be, so I still need to confirm it is always set before this branch runs. Separately, the swipe helper's binding call is now `bindView` across the adapters, so the adapter here has to use it as well.

A test should open compose with two owners and check two things. OwnerEmail should hold both addresses and SelectEmail only the session address. Pressing send again should still show both owners. With a single owner, nothing should change.